DialogButtonClickListener dispatches disconnect-dialog clicks to handlers named like `setUpListener$lambda19` and `bindActionsNew$lambda49`. These names say nothing about what the buttons do, so reading or changing the dialog flow is guesswork. The handlers should carry names that describe their action.

DialogButtonClickListener switches on a selector. Case 0 goes to HomeSmartTVFragment's `bindActionsNew$lambda49`, which only dismisses the dialog. Cases 1, 2 and the default go to the disconnect handlers on PhotoFragmentDetail, SettingFragment and VideoFragment. Each of those disconnects and then dismisses the dialog, though SettingFragment does it through the Singleton instance rather than CastFragment. The names are unclear and hide this split, so I'm renaming the handlers after what they do: `dismissDialog` for the Smart TV cancel and `onDisconnectClick` for the three disconnect handlers. FragmentSetupSupplier has the same problem, so it gets the same treatment in the same pass, with `finishActivity` and `openPurchasesActivity`.

The switch, the selector values and the handler bodies all stay as they are; only the call targets change. The Kotlin companions keep `@JvmStatic` so these Java call sites still resolve. The other callers of the old names still need a search so none break, probably including the view setup code. A test should check that each selector still reaches the right handler, and that case 0 dismisses the dialog without disconnecting.